The invite screens get their data through the generic record beans, so the code speaks in meaningless slots. The invite-reward list comes back as a RecordGroup whose "title" is really the invited-user count and whose rows are RecordQuads with first to fourth fields. The invite list comes back as a RecordList whose "title" is also a count. Anyone reading the fragments has to guess which slot holds the investor, product, time or profit. I want the invite list and invite-reward data exposed with descriptive names so the API methods and fragments read plainly. What is shown on screen must not change.

In HomeApi today, loadInviteList parses the "invitelist" object into a RecordList. It puts the "num" string into title and fills items with RecordTriple rows. loadInviteReward parses "invitereward" into a RecordGroup, again with "num" going into title. Each row becomes a RecordQuad, filled in a fixed order: first from "invester", second from "borrowname", third from "investtime", fourth from "profit". DiscoverInviteRewardFragment depends on that order when it fills views[0..3], and both fragments append "人" to title to show a count. Nothing is broken, but every caller has to know which slot means what, and "title" says nothing about holding a number.

My plan is to give the invite data its own beans. InviteReward gets invester, borrowName, investTime and profit fields. InviteRewardList holds a count and a list of InviteReward. InviteList holds a count and a list of RecordTriple. The invite-list rows stay as RecordTriple for now. That keeps the change small, since that fragment's row binding doesn't need touching, and I'm mainly after the count naming there.

I could rename fields on RecordGroup, RecordList and RecordQuad themselves. I won't, because those are general-purpose holders. The comment on RecordGroup says it is for transaction records, and other screens probably still use RecordList and RecordQuad, so renaming them would spread into unrelated code. I'll still check whether RecordGroup has any caller left besides the reward fragment. If it doesn't, I'll repurpose that file as InviteRewardList instead of keeping a dead class. RecordTriple is still imported by HomeApi, so that one stays.

The parsing itself stays the same: the same JSON keys, the same getString calls, the same error branches. Only the target types and field names change. The callback generics on loadInviteList and loadInviteReward change, so DiscoverInviteResultFragment and DiscoverInviteRewardFragment need their HttpCallback types, onSuccess signatures, casts and field reads updated. I still need to search for other callers of these two methods. The empty check on null result, null items or an empty list is unchanged. A test should feed a sample "invitereward" payload and check that each named field gets the right key and that count carries "num". On screen the output must stay the same: "3人" for the count and "12.5元" for the reward.